On the glucose content screen, when the evaluation result comes in before the progress list has been built, the matching progress item never gets highlighted. The highlight should show up whichever one happens first, so users always see where their reading falls.

Right now the evaluate handler in GluceContent finds the index of the matching label, returns early when it is negative, and then highlights through `progressAdapter?.let`. The adapter is created only later, in the method that builds `list`, assigns it to `mRvProgress` and calls `addData`. If the evaluation arrives first, the safe call does nothing and the result is silently lost. When the adapter is built afterwards, it contains only unselected items.

My plan is to store the index in a nullable pending field whenever `progressAdapter` is still null. When the adapter is built, I mark that entry of `list` as selected before `addData`, then clear the field so it is used only once. I use `getOrNull` so that an index past the end of the new list is ignored and does not crash. I would rather remember the index than re-run the whole evaluation later, because the lookup may depend on state I don't want to repeat. I should also check whether `mLastSelectPosition` needs to be set to the pending index, since the next evaluation relies on it to clear the old highlight. A test should cover an evaluation that happens before the adapter exists, an index that is out of range, and the normal order where the adapter already exists.